Many hand-written layout bindings that only look up their views each repeat the same five empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This includes the binding for include_layout_customize_order_item. The boilerplate is copied everywhere and adds noise. It should live in one place, and these bindings should keep their current behaviour.

IncludeLayoutCustomizeOrderItemBinding extends ViewDataBinding directly. Its constructor fills the view fields with findViewById, including tvName, tvQuantity, btnIncrease, the dividers and rcContent. After that come five overrides that do nothing: no bindings run, nothing is ever pending, invalidateAll is empty, and onFieldChange and setVariable both return false. ItemBannerBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the input-field bindings and others carry the same block. I want one abstract base class that extends ViewDataBinding, forwards the constructor arguments (bindingComponent, root, localFieldCount) to super, and holds those five no-op overrides. Each binding then extends the base and drops its copies. I would rather do this than a default-method interface or a helper, because the overrides are abstract members of ViewDataBinding, two of them protected, so only a subclass can supply them.

In this file the only changes are the superclass, the unused ViewDataBinding import and the five overrides. The constructor and fields stay as they are. Classes in other packages need an import of the base's package, and the remaining bindings still need the same edit. There are no edge cases in behaviour. Compiling all the bindings is the main check. A test could also assert that setVariable returns false and hasPendingBindings is false.